When a user logs in to push, the app builds its offline push settings, including the switch and the warning sound for C2C messages. These settings never reach the IM manager, so offline push and the custom C2C notification sound do not take effect. The IM login should turn offline push on with the app's warning sound for C2C messages, and a test should confirm it.

In PushLifeCallback, initOfflinePushSetting fills in a TIMMessageOfflinePushSettings object. It sets the ring and vibrate options and builds an Android settings part whose sound points at R.raw.warning through an android.resource URI. Its own doc comment admits the object is never handed to the manager. So TIMManager keeps whatever offline push defaults it has. The cause is simply that no setter on the manager is called in this method. I don't want to rework how the message-level settings are built. At the end of that method I'll add a TIMOfflinePushSettings, copy the enabled flag and the Android sound from the object already built, and pass it to TIMManager.getInstance().setOfflinePushSettings. Taking the values from the existing object keeps one source for the sound URI and the switch, and avoids writing the resource path twice. The doc comment needs to be updated to match.

In PushTest, after pushLogin("user-1", "sig-1") and the identifier check, I'll read the settings back through getOfflinePushSettings with a TIMValueCallBack. A one-element array holds the result. The test assumes the callback runs before the assertions. That is probably true under the test setup, but worth checking, since a null there would mean the callback never fired. The test should pin down two things: isEnabled is true, and getC2cMsgRemindSound, as a string, equals the android.resource URI built from the application package name and R.raw.warning.